Two problems in the institution department manager: listing departments with no filter criteria can produce a malformed SQL statement instead of returning all rows, and the single-record lookup can report success even when no row matches. Both should behave correctly.

In the list query builder, conditions are appended one by one and bFirst tracks whether any condition has been written yet. When every filter is empty, bFirst is still true at the point where the ORDER BY from sortArray is appended. So the statement probably ends in a dangling WHERE with nothing after it, which the database rejects. I'll append " 1=1" when bFirst is still true, so the clause is always complete. The alternative is to skip emitting WHERE until the first real condition, but that means rewriting the condition-building code. Appending a neutral predicate is the smallest change and leaves the existing conditions alone. I still need to confirm that the string really ends in " WHERE" in the empty case, so that " 1=1" lands there and not after an AND.

In the lookup, the comment says bResult should stay false when no row matches. But it is only set to true inside the read loop, and its value going into the loop is probably not reliably false. I'll set bResult = false right before the cursor loop. Tests should cover an unfiltered list, with and without a sort, and a lookup whose key matches no row, which must report not found.